When several rating cards on the home screen are submitted or dismissed in quick succession, the wrong card can disappear from the list, or the list can fall out of sync. This happens because an earlier card was removed while a request was still in flight. Each card should vanish only after its own request succeeds. Ratings have to reliably match the items the user acted on.

In HomeRatingsAdapter, each rating action sends a network request from inside the binding code. When the response succeeds, the callback calls notifyRemove(position). That position is the value captured when the card was bound. If another card above it is removed while the request is pending, the captured index is stale. The callback then removes whichever item now sits at that index, not the card the user acted on. All three response callbacks in this block have the same flaw.

The fix is to read holder.bindingAdapterPosition at the moment the response arrives. That gives the card's current index after any earlier removals. I prefer this over re-binding or keying removal by item identity because it is the standard RecyclerView way to get a live position, and it keeps notifyRemove unchanged. One edge case remains: if the holder has been recycled or its item already removed, bindingAdapterPosition returns NO_POSITION (-1). notifyRemove probably needs a guard for that, and I still need to check it. A test should remove an earlier card while a later card's request is pending, then confirm the later card, and only that card, is the one removed.